ReaderTargetVersion depends on two helper types with unclear names, jq2 and nq2, for its null-argument check and its constructor marker. Readers can't tell what those helpers are, and the class doesn't match the other model classes being moved to the standard Kotlin runtime helpers. It should use the Kotlin runtime's own types and behave exactly as before.

Today, Companion.parseFromRawData calls nq2.f(data, "data") before it reads the config, firmware and key profile name values out of the Hashtable. It passes them to the marker-taking constructor with a null marker. Both Companion and ReaderTargetVersion have a public constructor that takes a jq2 marker and only forwards to the private one. The helper names say nothing about their role. From how they are used, nq2.f is probably a not-null parameter check and jq2 a default-constructor marker. I will swap them for Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Those are the names the sibling classes use, such as ReadReusableCardParameters and ConnectionTokenException.

The constructor signatures change type, so any caller that builds a Companion or ReaderTargetVersion with a jq2 argument probably needs updating. I still need to check that nowhere else refers to jq2 or nq2 for this class. The call inside parseFromRawData already passes null, so it needs no change. The remaining lines also stay as they are: keys still map to fields without validation, and missing keys still give null.

A test should check three things. A null map should be rejected, and I should confirm that nq2.f also rejected null so the swap is a true like-for-like. A map missing some keys should give null fields. Present values should come back unchanged from the getters.